The photo-result handlers in Sqbg2Activity (and in the sibling activities) test for a cancelled capture or gallery pick with the bare literal 0. Readers have to rely on comments to know that this means "cancelled". The checks should say what they mean, so the handlers read clearly and stay consistent across activities.

In onActivityResult, both the TAKE_PHOTO_REQUEST_THREE branch and the request code 222 branch return early when resultCode equals 0. That early return keeps the row's old image. The comment above the first check already explains that 0 is RESULT_CANCELED, so the number only makes sense with that note next to it. I want to compare against the framework's RESULT_CANCELED constant directly. Since that constant is 0, behaviour does not change: a cancelled result still returns before any decoding or rotation, and any other result code goes on as before.

PublicPayActivity and ThhmxActivity have the same pattern, so they get the same treatment. ThhmxActivity also tests requestCode against a literal 555, which its comment says is TAKE_PHOTO_REQUEST_THREE, so I switch that to the named constant too. I'm leaving 222 alone here because it has no named constant that I know of. Because this is a pure rename of a literal, a test only needs to confirm that a cancelled result leaves the existing image untouched for both request codes.